Several tests reach into a tab's child fragment manager to find the screen on top of that tab's stack. The same lookup, including the "last fragment in the list" indexing, is written out by hand in more than one test class. It should live in one place so the tests read clearly and stay consistent if the tab layout changes.

In `SettingsJobsTest`, `page(tag)` handles tags that start with "tab_" by finding the tab fragment through the activity's support fragment manager. It then takes the last entry of that tab's child fragments. The pause/resume test repeats the same expression to get the page view of "tab_3". `LinksTabJobsTest` does the same for "tab_2". This duplication makes the tests noisy, and it couples each of them to how tabs stack their screens.

I'm adding `topOf(tab)` to `AppHost`. It goes there because `AppHost` already holds the controller and shared test helpers, and it can get the activity through `controller.get()`. `page` keeps its plain tag lookup for tags that are not tabs. Like the inline code, the helper throws if the tab is missing or has no child screens. That is acceptable in tests, but inside `runUntil` it may make a not-yet-ready tab fail instead of retrying, which still needs a look. `LinksTabJobsTest` then no longer needs its `Fragment` import. The existing assertions on the child counts of `web_layout` and `list_layout` are unchanged and still pin the behaviour down.